The factory that turns Bazaarvoice review data into the app's ProductReview no longer matches the model's property names. The model now uses userNickname, text, positiveFeedbackCount and negativeFeedbackCount, so the mapping fails to build. Reviews must still map with the same values.

Today ProductReviewFactory builds a ProductReview with the named arguments nick, content, totalPositiveFeedbackCount and totalNegativeFeedbackCount. The ProductReview model now names these userNickname, text, positiveFeedbackCount and negativeFeedbackCount, so those arguments no longer match any parameter. The fix is only a rename at the call site. The values stay as they are: userNickname, reviewText, and the positive and negative counts converted with toInt(), falling back to 0 when null. The id, rating, title, submissionTime, badges and totalFeedbackCount arguments already match and stay untouched.

I keep named arguments rather than switching to positional ones. With positional arguments the two feedback counts, both Int, could be swapped without any compile error. Other code that reads these fields, such as the review list UI, probably still uses the old names and needs a look. A test should map a review with known values and null feedback counts. It should check that the nickname, the text and each count land in the right field, and that null counts become 0.